The photo grid's image cache should be looked up by the same path that tags each image view and that the background load works from. Otherwise cached bitmaps can be missed or reloaded, or binding can fall out of step during fast scrolling.

In getView the adapter already has a local `path`, which it sets as the `R.id.list_item_image` tag on the image view. The cache check and the cache read still index `pathRes[position]` directly. That means two expressions stand for what should be one key. The background thread probably stores and checks against `path`, so any difference between the two would make the `containsKey` test miss and start a redundant thread. It could also make the else branch fetch a bitmap that is null or wrong. Even if the two are always equal today, keeping them separate invites drift.

I'm keying both the `containsKey` check and the `get` on `path`, so tag, cache and loader agree. The thread, the known duplicate-thread race on fast scroll, and the highlight logic for `pre_pos` stay as they are. A test should bind a position whose path is already in the soft-reference map and check that the bitmap is set without starting a load. It should also check that an uncached path still triggers loading.